The verification and limits previews describe limits as daily and monthly, and the name parameters inconsistently (titleRes, badgeLabelRes, screenState). The product shows deposit and withdrawal limits. The preview data and naming should match that, so previews reflect what users see.

This file is the preview for the approved verification center. It builds a VerificationCenterScreenState whose UiVerificationCenterStatus takes titleRes, description, badge and an isVerified flag, plus dailyLimit and monthlyLimit strings. The screen really presents deposit and withdrawal limits, so the daily and monthly framing is misleading. The "Res" suffix also appears on some resource fields but not others, and description and badge already drop it. I am renaming the UI models instead of only relabelling strings, because a mismatch between model fields and what is displayed will keep confusing callers.

The status model drops isVerified. The badge probably already carries the verified state, so the flag looks redundant, but I still need to check every place that reads it. In the status list, UiVerificationStatus switches to title, statusText, status, depositLimit, withdrawLimit, requirementsTitle and enabled. VerificationStatusScreen now takes tiers. LimitsScreen takes state and actions, and UiLimitData moves to online, card and total limits, each with weeklyLimit. The mappers and view models behind these screens have to follow. A test should check that the deposit and withdrawal strings reach the screen exactly as given, with their grouping commas intact.